The data-set fragment base class has two problems. Its pull-to-refresh label providers no longer match the label interface in the pull-to-refresh extras, which now names its method for what it returns, so the fragment does not compile. Separately, code outside a subclass cannot ask a data-set screen to reload from the network the way a pull-down does. We want the "last updated" label kept working and a public way to trigger that same network refresh, with the caller choosing whether the loading overlay appears.

The fragment builds four refresh listeners, one each for ScrollView, ListView, GridViewWithHeaderAndFooter and ExpandableListView. Each one wraps an anonymous implementation of the nested label interface a_2, whose single method returns TimeFormatUtils.formatTime of mDataSetController.getLastRequestTime(). That method is overridden under the opaque name a(), and the interface probably now declares it as getLabel(), so all four overrides break with @Override errors. I am only renaming the override in each of the four places. The body stays the same, so the label still shows the formatted last request time. I still need to check whether other implementers of a_2 elsewhere in the project need the same rename.

The refresh itself runs through refreshDataSet(boolean), the same path the pull listeners use. Subclasses can reach it, but outside code such as an activity or a host has no clear entry point. I could make refreshDataSet public, but that would expose the internal name and fix its signature as API. Instead I am adding a small public method that takes showLoading and just delegates. That keeps callers on exactly the pull path with no second loading route to drift out of step, and it sits next to loadNextPage. One edge case is passing false: the data still reloads, but without the overlay, so it suits a quiet background refresh. What happens when a refresh is already running is decided by refreshDataSet, and I am not changing that.

Tests should check that calling the new method with true and with false both reach refreshDataSet with the same flag, that the overlay appears only for true, and that each of the four label providers still returns the formatted last request time.